RegisterAlarmService builds its "next alarm" notification with raw numeric resource IDs for the title, the message text and the small icon. Those numbers are tied to one particular build of the resource table. Any new string or drawable can shift them, and the notification would then show the wrong text or icon, or crash. The resources should be referenced by name so they stay correct across builds.

Right now the service calls context.getString(2131558479) for messageTitle and getString(2131558400) for the text whose "TIME" placeholder is replaced with dateString. It also makes a bare getString(2131558401) call whose result is discarded, and passes 2131165510 to setSmallIcon. Nothing in the file says which resource each number means. These values only hold while the generated R table stays unchanged, so adding or reordering resources can point them somewhere else without any compile error. The fix is to import com.belsato.radioalarm.R and use R.string.notification_title, R.string.notification_text_time, R.string.notification_text_next_alarm and R.drawable.ic_notification. With those, a renamed or missing resource fails at build time rather than at runtime.

I am leaving the discarded getString call in place with a named ID, since removing it is a separate cleanup. The same icon literal appears in PlayerService and AlarmActivity, and PlayerService also has literal error-string IDs, so I am converting those too to keep things consistent. A check should confirm that the notification shows the expected title, shows the next-alarm text with the time substituted, and uses the notification icon.